Several prompt screens show blank or wrong values. The school name is empty in the building panels, the school info page, the ranking header and the school settings page. The new game setup screen shows a name and a number that do not match what the player picks. The face or slot cycler on that screen stores something other than what the cursor shows. The per-map list shows zeros instead of high scores. Each of these screens should show, and save, the same state that the rest of the game reads and writes, so that what the player sees is what they get.

The prompt renderers read a group of GameForm fields that nothing else keeps up to date: `title`, `schoolNames`, `cycleIndex`, `cyclePos`, `skillLevels`, and the `faceIndex`/`faceCount`/`faceList` trio. `title` starts as an empty string. I expect the building headers and the school info page show nothing because no code probably ever assigns it, while `schoolName` is the field that actually holds the player's school. The other fields look like the same problem: parallel copies of real state that drifted apart from the fields the game logic uses.

The setup screen shows this most clearly. The input handler for that screen already builds `animRootA[0]` from `actorGroup[0] * 21 + dayIndex`. On confirm it copies `playerNames[actorGroup[0]]` into `characterFullName[0]`. The draw code for the same screen, though, prints `schoolNames[actorGroup[0]]` and `cycleIndex + 1`. So the label can disagree with the value that gets committed. The fix is to make the draw code read `playerNames` and `dayIndex`, the same fields the handler uses. The school settings page has the same issue: it prints `cyclePos[0]` and `cyclePos[1]`. The surrounding confirm logic works with uniform selection, through `cellHeights` and `savedUniform`, so the cursor it should show is `uniformCursor[0]` and `uniformCursor[1]`.

For the cursorY == 3 row on the setup screen, the key handling cycles `faceIndex` through `faceCount` and confirm stores `faceList[faceIndex]` into `animSetExtra[0]`. I am switching it to `slotCursor`, `eligibleCount` and `eligibleIds`, because those are the fields that actually track the eligible choices. Both the wrap logic and the confirm path must move to the new fields together; otherwise the cursor and the stored id would refer to different arrays. I am keeping the wrap behaviour exactly as it is. Right past the end goes to 0, and left below 0 goes to count minus one. When the eligible count is zero, left would set the cursor to -1 and index out of range on confirm. That is the same edge the old code had. It is worth checking that the count is never zero at that point.

The per-map list reads `skillLevels[listItems[...]]`. A zero there draws the red empty text, and any other value goes through `formatWithCommas`. The stored per-map value is `mapHighScores`, so I am reading it in both the zero check and the formatted branch. I am leaving the row layout and hit areas alone.

I considered keeping the old fields and writing to them wherever the real ones change. That would mean two sources of truth again, which is how this went wrong in the first place. Instead I am deleting the stale fields from GameForm, so any remaining reader fails to compile and cannot silently show blanks. That form also gives defaults the prompt screens rely on: one open school site at level 2, the first uniform of rows 0 and 1 unlocked, and new-game money taken from the record. Those belong in GameForm, not here. Any other readers of the deleted names elsewhere in the project still need a look.

A test should do the following. Set `schoolName` and confirm it appears in the building, info, ranking and settings screens. Move `actorGroup[0]` and `dayIndex` and check that the setup labels match what gets saved to `characterFullName[0]`. Cycle the slot cursor past both ends and check that `animSetExtra[0]` equals `eligibleIds` at the cursor. Put a nonzero `mapHighScores` entry into the list and check it shows with commas, while a zero entry shows the red text.